When a farmer records a breeding exposure for a female (for example cow C001), the save reports success, but the breeding dashboard does not list it as an active event with status "exposed". Exposures need to show up on the dashboard right after they are recorded, so the herd's breeding status is accurate and the farmer does not record the same exposure twice.

The cache sync continuation builds two flows from the breeding DAO. In the array-based branch, a comment says the merge depends on array order. That array lists observeBirthEvents before observeBreedingEvents, so the slot the breeding dashboard reads for exposures probably receives birth events, and a new exposure never reaches activeEvents. The single-animal branch pairs observeAnimals with observeBreedingEvents, but that combination probably expects births there. The two DAO calls look swapped in both places. I could shift the indices the combiner reads instead, but the comment makes array position the contract. Putting the sources back into their expected order keeps the combiners unchanged and fixes both call sites the same way. I want to check that nothing else relies on the current order.

The new test in HerdJobsTest follows the path a user takes. It opens the dashboard and looks up C001. It sets _femaleId on AnimalRepository2 and calls submitBreedingEvent, waiting on the SuccessCallback. Then it builds an AnimalViewModel and waits for statusState to become BreedingLoaded with a non-empty activeEvents list. It asserts the list equals exactly C001 paired with "exposed", read from DetailedBreedingEvent's femaleTag and status. This catches birth events showing up in place of exposures, extra entries, and a wrong status string.